The web view title listener still goes through BaseWebViewActivity's static helpers (setCustomShareTitle, getTitleView) to update the share title and share button. This is roundabout and out of step with the other listeners, which touch the activity's fields directly. It should read and write the activity's state directly, with no change in behaviour.

Today TitleChangeListener.accept checks the new page title with TextUtils.isEmpty. If the title is non-empty, it hands the title to BaseWebViewActivity.setCustomShareTitle and makes the title view's first right button visible through BaseWebViewActivity.getTitleView. Otherwise it hides that button. The static accessors exist only to reach the activity's own state. The neighbouring listeners, such as the JS notify, image-load and album refresh handlers, are moving to plain field access, so this one should too.

I keep the logic exactly as it is. A null or empty title still only sets the button to GONE and leaves customShareTitle untouched. I just assign activity.customShareTitle and use activity.titleView directly. This relies on those members being reachable from this class, which probably needs a look in BaseWebViewActivity. Once all callers are converted, the static helpers may be dead. A test should pin down both outcomes: a non-empty title sets the share title and shows the button, and an empty or null title hides the button and leaves the share title as it was.